The generated CampaignFragBinding class and its sibling binding classes refer to data binding types and calls under unclear names: the component parameter is typed android.databinding.d_2 and inflation goes through android.databinding.e_2.a(...). Callers who pass their own DataBindingComponent, or who rely on the library's default component, cannot match these signatures to the public data binding API. The bindings should use the library's real public types and entry points. Their public overloads, layout, and behaviour should stay as they are. Then the code reads clearly, compiles against the standard library, and can be used from app code without guessing.

CampaignFragBinding has a protected constructor that takes an android.databinding.d_2 as its component. It has four inflate overloads and two bind overloads. The overloads without a component fill one in by calling android.databinding.e_2.a() with no arguments. The inflate overloads that take a component call e_2.a with five arguments: the inflater, R.layout.campaign_frag, the parent or null, the attach flag, and the component. The result is then cast to CampaignFragBinding. The two-argument bind delegates to bind(bindingComponent, view, R.layout.campaign_frag). The problem is that d_2 and e_2.a do not say what they are. By their shape, the no-argument call returns the default component and the five-argument call performs the inflation. The public data binding API expresses both of these through DataBindingComponent and DataBindingUtil.

I map each use by its arity and role. Every parameter typed d_2 becomes android.databinding.DataBindingComponent. The zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument form becomes DataBindingUtil.inflate, with the same argument order and the same cast. This file already writes these types fully qualified inline and has no imports for them, so I keep that style here. CrawlerActBinding uses imports instead, and that works too. Changing the style in this file would only add noise. The layout id, the null parent with attachToRoot false in the single-inflater overloads, and the unchecked casts all stay as they are.

Several other places have to move in step. The subclass that extends this abstract class probably passes its component into this constructor, so its parameter type needs a look. The bind(bindingComponent, view, layoutId) call inherited from ViewDataBinding has to accept a DataBindingComponent, and that also needs checking. The sibling bindings need the same mapping: CrawlerSourceSearchItemBinding, CrawlerSourceSearchFragBinding, CrawlerActBinding, and the other binding classes in the project. One comment in CrawlerSourceSearchFragBinding still says the default comes from e_2.a(). It is worth a look so it does not describe a call that is no longer there. The javadoc on the constructor, about _localFieldCount and the value 2, is unaffected.

The first check is that the module compiles with no remaining references to d_2 or e_2. Beyond that, a test should inflate campaign_frag through each inflate overload and through bind on an inflated view, and confirm that each returns a CampaignFragBinding. It should also confirm that the overloads without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Passing a null component should keep working, since the parameters are marked @Nullable.